Saving a screenshot of the account view to storage shows "保存成功" even when the view's bitmap is null and nothing gets written. The output stream can also stay open if compressing fails. Users should get "保存失败" when there is nothing to save, and the stream should always close.

Right now, in AccountStore, a PNG gets written only when bitMap is non-null. The FileOutputStream is opened, compressed into, flushed and closed by hand. The success toast, though, is shown after the if block no matter what, so a null bitmap still reports "保存成功". If compress or flush throws, close() never runs and the stream leaks. The catch does show "保存失败", but the file handle stays open.

I'll put the stream in a try-with-resources so it closes on every path. The media-scan broadcast stays after that block, so it only goes out once the file is closed. For the toast, I'll choose the message from bitMap being null or not instead of restructuring the branches. The existing catch keeps handling exceptions. XYReginSuccessHolder has the same save logic and needs the same fix. A test should check that a null bitmap gives the failure toast and that no broadcast is sent.